When the calculator engine is acquired a second time while the first initialization is still running, it can be set up twice. Ready can also be reported before the engine is usable. A second acquire should reuse the engine being created and report ready only once init finishes.

Right now the acquire path decides whether to create the engine by checking `rhinoContext`, both outside and inside the `synchronized (CalculatorUtils.class)` block. But `initRhino` runs asynchronously on the executor, so `rhinoContext` probably stays null until that task finishes. A second caller arriving in that window passes both checks and builds another executor and engine. In the other case, the else branch posts `rhinoReady` straight away, which says nothing about whether init has actually completed.

I'll key the double-checked guard on `executor`, since it is assigned synchronously inside the lock and marks "engine exists or is being created". In the else branch I'll post `rhinoReady` from a task submitted to that same executor. That task then runs after any pending `initRhino`, and I don't need a separate latch. The release path probably clears `executor` together with `rhinoContext`. That still needs a look so the new guard stays consistent with it. A test should make two quick acquires and check that only one init runs and that ready comes only after init.